When the product Ant task is run from a build file that is not in the working directory, the errors file it reads is not found, because relative paths are not resolved against the Ant project. Lines whose kind field has stray whitespace are also rejected as "kind is not an integer". Both should be accepted so the task works from any build location.

In ProductAntTask, the error-checking code opens the file with a plain new FileInputStream(filename). A relative name is therefore resolved against the JVM's current directory, not the directory of the build file, so running Ant from somewhere else fails or reads the wrong file. Ant already provides getProject().resolveFile, which resolves relative names against the project base directory and leaves absolute ones alone. Using it keeps the String field and setter as they are. The other option is to change the setter to take a File, which is what I am doing for ElfStripperTask's input and output files. Resolving the path in this one spot is less disruptive.

Further down, each line is split into fields and the second is parsed as the kind with Integer.valueOf. If there is padding around the separator, a value like " 2" throws NumberFormatException and produces a misleading parse error. Trimming kindText first fixes that. The error message still shows the untrimmed text. A test should read an errors file given by a relative path from a project whose base directory is not the current directory, and should include a kind field padded with spaces.